Two bugs in the game screen. A pending on-screen message is cleared at once instead of staying up for about three seconds. When the player's stats update, the old-versus-new comparison never sees the old values, so stat-change feedback never appears. Both should behave as intended.

In updateInput, messagePending is cleared when messageTime + 3000 > currentTime. That condition is true right after the message is posted, so the flag drops on the next input pass and the message never lingers. The comparison should be reversed, so the flag clears only once currentTime has passed messageTime by more than 3000. Right at the 3000 boundary it stays pending, which is harmless.

In the case 15 event handler, oldStats is simply a reference to player.stats. If applyStats writes into that same array, which is probably what happens, oldStats already holds the new values by the time the loop over the first 9 entries compares them. The gate on oldStats[2] >= -100 would also read the new value. Copying the first 10 shorts into a fresh array before applyStats keeps the snapshot intact. I still need to check that stats always has at least 10 entries, or arraycopy will throw. A test should check that a message stays pending within 3000 ms and clears after it, and that a stats event reports the correct per-stat differences.